The product customization tests only check one launch path: the coupon with a mandatory choice, which ends in the cart. Nothing covers where the screen goes after "Add to cart" when it is opened from a coupon box or from suggested products. The coupon box launch should return to that coupon's product list, and the suggested-products launch should go to the cart. Both items should land in the session's cart. The test helper that taps "Add to cart" also needs to hit the button on the visible screen, not one on a screen underneath.

Today `addAndWaitFor` waits until any text in `app.texts()` starts with the label. It then calls `app.click` on the first text that matches. That works while only one customization screen exists. Once I chain launches in a single test, screens beneath the top one can still hold their own "Add to cart…" button. The first match could then belong to a fragment that is not the one the user sees. The tap would go to the wrong screen, and the wait for the next screen would either time out or pass by accident.

I'll scope the search to the top fragment's view, using `app.top()!!.requireView()`. I walk its view tree and collect the `TextView`s that are shown and whose text starts with the label. The `isShown` check leaves out hidden copies of the button. I keep the prefix match because the label carries a price, as in "Add to cart (38.00 Dhs)". The matched text view is probably not the clickable element itself, so I go up through its parents to the first clickable view and call `performClick` on that. The wait message will also include `app.texts()`. That list is read when the message is built, at the start of the wait, so it shows the starting screen, not the final one. It still gives some context if the button never shows up. The existing mandatory-choice test should behave as before, since its screen is the top fragment anyway.

The new test opens `ProductCustomizationFromCouponBoxScreen` for item 103 in coupon 901. After adding, I expect `CouponDetailsProductsListScreen(901, true)` as the last screen asked for. Next it opens `ProductCustomizationFromSuggestedProductsScreen` for the same item and expects `CartMainScreen`. This second step is exactly where an earlier customization screen may still sit underneath, which is what the scoped helper guards against.

Finally, the test asserts that the distinct `menuItemId`s in the backend cart are just 103. That pins down that the launches added the item, and that nothing else got in.